When the page calls queryYbHistory with a missing "appId" or malformed JSON, the call returns the same default ResultData it returns on a normal run. The page cannot tell whether the query started. A bad request should come back as a failure.

Right now invoke builds a default ResultData, parses payParamStr, and reads "appId" with getString. A missing key or bad JSON throws. The catch only logs through MLog.error and then serialises the untouched default result. So a failed parse and a launched query look the same to the page. The fix is to set resultData.code to -1 in that catch. A separate validation pass or new result type would be heavier and would duplicate what the exception already tells us. The success path is unchanged. A run that parses but launches nothing still returns the default, and the doc comment has to say exactly that. QueryDailyCommission has the same blind spot with its callback, so it gets the same -1 in its catch.

A test should drive both through UiModule. Calling queryYbHistory with "{}" should return JSON equal to that of new ResultData(-1). Calling queryDailyCommission without "appId" should deliver '{"code":-1,"result":0}' to the page.